After the push registration service registers with the notification hub, the hub registration id and the FCM token do not end up stored as two separate values. Both go through one save call, so one probably overwrites the other. The service then cannot tell on a later run whether it is already registered or whether the token has changed, and it may register again for no reason. Each value should be saved and read back on its own. The service should also keep working with the application class's current accessor names.

Today the service reads the stored hub registration id with getRegistrationId and the stored token with getFcmToken. If the id is empty, it registers with the hub. Otherwise, if the stored token differs from the current one, it refreshes the registration. In both branches it then calls saveRegistrationData twice: once with nhRegistrationId and once with fcmToken. A single method given two different values almost certainly writes them to the same place, so the token probably replaces the registration id. The next check then reads back the wrong thing, and the empty-id test or the token comparison gives a misleading answer.

The fix is to store each value under its own accessor: setPushRegistrationId for the hub id and setFcmToken for the token. The id should be read back through the matching getPushRegistrationId, so that read and write use the same storage. Guessing an argument order for the one old save method would not fix the root problem. The application class is also being reorganised in other places; for example, PushHandler now calls isCurrentSolicitation, getTripState and logInfo. So the hub name comes from getMsHub instead of getHubName. The else branch that leaves an unchanged registration alone stays as it is.

I should check that getFcmToken returns an empty string rather than null when nothing is stored. Otherwise registeredTokenId.equals(fcmToken) would throw on a device that has a registration id but no token. I also need to confirm that no other callers still use the old names. A test should cover three cases. After a first registration, the stored id and token are distinct and each is correct. A second run with the same token makes no new registration. A changed token triggers a refresh and updates both stored values.